The payment screen can get stuck or go silent on failures. When the card number is empty, the loading dialog stays up behind the prompt. When a network call errors, either nothing happens or the spinner never goes away. Examples are the order payment request, the transaction status query, and the offline case where the pay flow is dropped. The failure handlers can also crash when the message is null. The cashier should always see the spinner dismissed and get a clear failure message or result dialog, so they know the payment did not go through.

Right now, several paths in PayPresenter show the loading dialog and never close it. The card-number check calls showLoadingDialog, finds cardNo empty, shows NR.string.pay_cardNo and returns, but the spinner stays up. The order payment subscription has an empty error lambda, and so does the status-query subscription, so any thrown error is swallowed. In the offline branch, the doOnSubscribe block disposes the disposable when NetworkUtils.isConnected() is false. That stops the flow with the dialog still showing and no word to the user.

The fix is to make each failure path close out the UI. The empty-card branch dismisses before showing its message. The payment error routes into payFail with the error's localized message, which already dismisses and shows the result dialog. The status query reports a short "查询交易状态失败~" message and does not declare the payment failed, because a failed query does not mean the payment failed. The offline branch dismisses and shows "网络未连接~". I am choosing to reuse payFail for the payment error rather than write a new handler, so its dismiss-then-show order stays in one place.

getLocalizedMessage() can return null, and payFail/payFails then call msg.equals(""), which would throw. That call's result is unused anyway. Flipping it to "".equals(msg) removes the NPE, and the equality check itself still does nothing. PayActivity's handling of the result dialog message also needs to accept null, falling back to NR.string.pay_result_fail. That change goes in that file. In payInPaxApi, the inner PayCenter pay subscription is not tracked. I will add it to mCompositeDisposable so it gets disposed with the presenter like the outer one.

Tests should check four things. An empty cardNo dismisses the loading dialog. An error from the payment request produces a failed result dialog even when the throwable has no message. A status-query error shows the message without a result dialog. The offline branch dismisses and informs the user.